The reminder alarm receiver's `state` flag uses an unclear observable type, `j_2` from `k.m`. Other classes in the app already use `ObservableBoolean` for flags like this. The receiver should use the same standard data-binding type so its flag reads clearly and matches the rest of the codebase.

`AlarmBroadcastReceiver` exposes a public final `state` flag, built as `new j_2(false)` and imported from `k.m`. It is meant to mark when the alarm's reminder has been dealt with. The name `j_2` says nothing. The presenters use the same type through `a(...)` as a setter and `b` as the stored value, and they are moving to `ObservableBoolean` with `set`/`get`. `QuestionnaireFragment` already holds `ObservableBoolean` fields next to `j_2` ones. So this file should switch too, and not keep its own flag type. The fix is to swap the import for `androidx.databinding.ObservableBoolean` and declare `state` as `ObservableBoolean`, still starting at false.

Inside `onReceive`, `state` probably gets set through `a(...)` or read through `b`. Those calls need to become `set(...)` and `get()`, so I still need to check the method body. Any caller or binding that reads `state` from outside also needs checking. A test should confirm that `state` starts false and becomes true once `onReceive` has handled a reminder.